The potion minigame screen has leftover clutter that makes it harder to read and maintain. Sending the result to the server passes a pointless empty payload array. The bubble particle drawing wraps each particle in a matrix push and pop around a translate by zero that does nothing. Clean these up without changing behaviour.

In `complete()` the screen calls `ClientPacketDistributor.sendToServer` with the `PotionResultPayload` and then `new CustomPacketPayload[0]`. That second argument is probably a varargs slot for extra payloads, so an empty array is the same as passing nothing. I drop it and let the varargs default apply. Once it is gone, the `CustomPacketPayload` import is unused, so I remove that as well. The packet that goes out, with seed, slotIndex and a copy of presses, stays identical.

In the particle loop, each bubble does `pushMatrix`, then `translate(0, 0)`, which is even commented as a no-op, then the two `fill` calls, then `popMatrix`. The translate changes nothing, so the push and pop only guard an unchanged matrix and can go too. The fills already take absolute x and y computed from position, velocity and age. Nothing else in the file should depend on this. A test only needs to confirm that the particles still render in the same place with the same fade, and that finishing the minigame still sends the result and returns to the parent screen.